The plant station details screen no longer builds. The station detail fragment, the terminal list fragment and their adapters were reworked, and their list fields, adapter field and loading/failure helpers now have different names. This screen still reaches into them under the old names. Everything that touches those lists now fails to compile: collecting a station, sharing, the idle and in-use terminal counts, tag loading and the back-press result. Please bring the screen in line with the reworked fragments so it builds and behaves exactly as before. No user-visible behaviour should change.

The activity reaches straight into its two fragments instead of going through an interface. For terminals it reads and mutates `terminalListFragment.terminalAdapter.dataList` and sets `terminalAdapter.isLoading`. For the station it uses `stationDetailFragment.stationDetails`, `stationDetailFragment.adapter.detailList`, `adapter.tagList` and `adapter.showLoadFailure()`. After the fragment rework those members are gone. The terminal adapter now holds `terminals`. The station fragment now exposes `stationModels` and an adapter field called `auto_station_detil_adapter`, which is an unclear name but the one the fragment uses. That adapter carries `stationModels` and `tagInfos`. The sibling `TerminaListFragment` already writes its summary through `auto_station_detil_adapter.stationModels.get(0)`, so that is the path this activity should use too.

The cause is only the member renaming, so the fix is to point every access at the new names and keep the logic identical. That covers matching the preference-saved terminal code and setting collected, state code and state name. It covers the idle, off-network, unknown and in-use counting. It covers the collect and uncollect handlers, the share text and image, the tag reload, and the back-press read of the first detail model. I am not tempted to add accessor methods or move the counting into a fragment in this pass. That would be a behavioural refactor mixed into a build fix, and the terminal fragment already duplicates the counting in its own way.

Two spots are not pure renames. In the 802 handler the old code flipped `terminalAdapter.isLoading = false`. The fragment already offers `setLoadingVisible(false)`, which the error path further down uses, so I call that and keep the `notifyDataSetChanged()` and `loadTerminalList(str)` that follow. In the 807 error path `adapter.showLoadFailure()` no longer exists, and I replace it with `stationDetailFragment.refreshAdapter()`. I still need to look at `refreshAdapter` to confirm it shows the failure state rather than just redrawing. If it only redraws, the detail pane would sit empty on a network error instead of offering a retry.

There is also a question of identity. The collect handlers and the share and collect buttons use the fragment's `stationModels`. The terminal summary and back-press use `auto_station_detil_adapter.stationModels`. Before, these were `stationDetails` and `adapter.detailList` respectively. I should check whether the fragment hands the same list instance to its adapter. If it copies, a collect toggle would update one list while back-press reports from the other, and the collected flag written to preferences could drift.

Guard conditions must stay exactly as they are. The size checks before `get(0)` on the share, collect and top-right buttons stay. So do the null checks on the adapter and its list in back-press, and the try/catch around the count summary, which the comment says swallows an out-of-bounds read on an empty detail list. The tag reload keeps calling `clear()` and then `addAll(temp)` on the new `tagInfos` list. I only change the names these lines use and leave their logic alone.

To verify, I first want the project to compile with no remaining references to `dataList`, `stationDetails`, `detailList`, `tagList`, `isLoading` or `showLoadFailure` from this activity. A check should then pin down several things. Toggling collect flips `getCollected()` on the first station model and the button's selected state. A terminal list with known statuses yields the expected fast idle, slow idle, off-network, unknown and in-use strings on the first station model. Back-press with an empty station list closes without writing preferences. A detail-load failure (807) leaves the fragment in a visible failure state.